Two spots in the Infocenter class have confusing names. The settings visibility setter takes a parameter that shadows the `set` field. The intro animation locals and their comment call the pattern intro label and images a "slide show" and misspell "description", when they really hold the label and text of the image sources. Behaviour should stay exactly the same, with only the names made clear.

In `setSettingsVisible` the boolean parameter is named `set`, the same as the `set` field it toggles. The body only works because of `this.set.setVisible(set)`, which is easy to misread. The Javadoc `@param` names it too. I'll call the parameter `visible` and update both the signature and the tag. The call stays `this.set.setVisible(...)`, followed by `mainframe.repaint()`, so nothing changes for callers.

In the intro-building block, the children `patternIntroLabel` and `patternIntroBilder` are read into `slide_show_label_desription` and `slide_show_image`. Those names misspell "description" and suggest a slide show, while the values are the label and text describing where the images come from. I'll rename them `source_label` and `source_text` and reword the comment that contrasts this with getIntroPark. The XML keys and the argument order passed to the `Animation` constructor stay untouched, so the result is identical. The Animation constructor's own parameter names probably deserve a look for consistency, but that is outside this change. The rename is purely local, so no new test is needed. A check that the intro still gets built with these last two arguments is enough.